Callers outside Device read and write device config-state bits by bare numbers, such as getConfigState(26) for the lock-time setting. That is hard to read and easy to get wrong. Every caller should refer to each ability bit by a meaningful public name instead, with no change in behaviour.

Today DeviceUnlockConfigActivity shows the unlock-time item only if device.getConfigState(26) is true, and a comment explains what 26 means. The same kind of literal shows up elsewhere. DeviceHelper writes slots 20 through 27. DeviceAdvanceConfigPresenter checks 24 and 25. DeviceControlViewModel checks 21, 22 and 23. The Device comment says why: its named positions are private, so outside callers fall back to numbers. The clean fix is public CONFIG_ABILITY_* constants on Device, one per slot, with each caller switched over.

I'd rather keep the existing CONFIG_ENABLE_* positions private than widen them. They seem to serve a different purpose, and the ability names describe what each slot means. The values must match the current numbers exactly, because the bits are packed into deviceConfigState and probably saved. If any value drifts, a stored device silently reads the wrong flag. That makes the key test a simple one: after DeviceHelper refreshes a device, each CONFIG_ABILITY_* read returns the same result the old raw number did. For lock time, that means visibility still tracks isSupportLockTime().